When an admin shows or hides an existing notice from its edit screen, the screen closes right after the confirmation toast. The admin cannot see the notice's new state or the updated button label. The edit screen should stay open and refresh. The add screen should still close after saving.

In ManageCollectorsDeskActivity, the response handler that parses notice rows adds each ContactInfo to items and then calls finish() unconditionally. That was meant for the add flow, but the same path runs after a visibility toggle on an edit screen, so the activity closes. I will call finish() only when mode trimmed equals "add". An edit screen then stays up and shows the refreshed row. Because the screen now survives reloads, the recyclerView needs to be wired in onCreate with a one-column GridLayoutManager before anything uses it. The "No Result" branch adds an endless-scroll listener, and listeners could pile up across reloads, so I clear existing scroll listeners before adding one.

The AdminTest case should check that after tapping SHOW NOTICE and seeing "Notice is now shown to the public", the list has one row, "Draft notice about road works". It should also check that the button reads "HIDE FROM PUBLIC" and that the activity is not finishing.